When the person list is reloaded, for example after switching to another person or deleting one, the live sync keeps feeding remote changes to the person that was current before. Changes then land on the wrong person, and the stored "last synced" time can end up filed under the wrong key. Each person should only get its own updates.

Right now reloadPersons calls readPersons(oldId), updates the drawer, and then either shows the no-person fragment or runs afterReloadAction. The child event listeners are never touched in this path. Their callbacks work on whatever person is current, so after the switch they still run for data they were started for, but they write into the new person. I will call stopChildEventListeners before readPersons changes the person, and call startChildEventListeners after afterReloadAction has run. When no person is left, the listeners simply stay stopped. Re-pointing each listener on the fly would be harder to get right than a clean stop and restart.

In the same callback, the last-sync time is stored with firebaseUser.getUid(). That reads the signed-in user at callback time, not the user the listener was set up for. I will use the `uid` value that is in scope there instead, which is probably the one captured when the listener was attached. Whether that capture really happens at attach time still needs a check. A test should cover three things. First, switch persons, push a remote change, and confirm it reaches only the new person. Second, confirm that no listeners remain after the last person is removed. Third, confirm the time is stored under that uid.